In the sky-replacement flow of ReplaceSkyViewModel, the result returned by the AI service sits in a variable named `bitmap2`, which is easily confused with the input `bitmap`. It is also force-unwrapped after a null check has already run. The result should get a name that says what it holds, and the redundant `!!` should go, with no change in behaviour.

Right now the code calls AIServiceWrap.replaceSkyKt(bitmap, options) and keeps the result in `bitmap2`. It logs a failure event when that is null, and otherwise logs success and passes both the original and the result to CutoutBitmapUtil.extractBitmap0. The name `bitmap2` sits right next to `bitmap` and gives no hint which one came from the service, so a reader could swap them in the extractBitmap0 call. That order matters, because the comment says the output is derived from both. The `!!` adds noise. The value is a local `val` already checked against null, so Kotlin's smart cast makes it non-null there.

I'll rename it to `serviceBitmap` and drop the `!!`. I'm keeping the two separate null checks and the analytics strings as they are, so the events fire exactly as before. Nothing outside this function refers to the local. The related files are getting the same kind of renames, so this stays a pure readability pass. A test only needs to confirm that the success and failure paths still log and return the same values.